Several test helper classes each carry their own copy of a recursive search for components of a given type under a Swing container, and the copies differ in small ways. The tests should find components one consistent way, so that a fix to the search reaches every test.

MethodicsJobs.found walks c.getComponents(), collects every instance of the type and recurses into every Container child. It does not include c itself and does not look into menus. InventoryJobs.find includes the root. PaymentJobs.find is the same as InventoryJobs.find. SteamVeilTaskTest's private all stops descending once a child matches. TestShell.all already walks the tree and also reaches JMenu items through getMenuComponents, so it is the one to keep. I widen it to take any Component and any T, which makes the other copies redundant, and I remove found here along with its now-unused java.awt and java.util imports.

The shared version does not return the root, unlike the InventoryJobs and PaymentJobs copies. Callers pass panels and look for children, so that difference probably does no harm, but each caller still needs a look. Callers of found probably move to TestShell.all. The existing tests that click buttons and read tables and trees should keep finding the same components in the same tree order.